The save/unsave subscriber no longer fits the reworked main activity. Its topic ids can now be null and are read-only, its content view can be null, and its article-opening and commercial-node calls have new names. Saving should still record the id, show the snackbar and open the article. Removing should still drop the id and show the snackbar.

Today `onNext` changes `activity.topicIds` in place with `remove`/`add`. It passes `activity.contentView` straight to `SharedUtils.showSnackbar`, reads `commercialNode2` from a `SingleSectionFrontFragment`, and calls `activity.openArticle`. The activity's API has moved: the fragment-change action now calls `updateCurrentFragment`, `showTitle` and `contentView!!.id`. So this subscriber has to follow. Because `topicIds` is now a nullable, read-only collection, I reassign it instead of mutating it: `orEmpty() - articleId` and `orEmpty() + articleId`. A null starting value then behaves like an empty one.

For the view I use `contentView!!`, matching the fragment-change code. That means a null view still throws rather than silently skipping the snackbar. The section-front branch switches to `getCommercialNodeForList()`. Its result is unused, as before, and why that access is needed is unclear. `openArticle` becomes `showArticle`, still only on save. A test should cover three things. A save starting from null ids yields exactly that id and opens the article. A removal drops the id without opening anything. Both paths show the right snackbar text.